The price screen's plate-prefix grid needs to list short plain names through the same city adapter used for the city list. Today that adapter can only be built from full city entities, so the grid has no simple way to show a plain array of names.

Right now CityAdapter has one constructor. It takes a List<CityEntity> and hands it to HotCityAdapter, and it serves the sticky city list, where each city sits under the header of its pinyin group letter. PriceFragment has a cityGrid GridView and will import CityAdapter. The prefix data there is probably just a String array. I could convert the array to entities at every call site, but a second constructor that takes names keeps callers to one line and keeps the conversion in one place.

The new constructor passes a fresh ArrayList to super and then fills the inherited cities list with entities that have only setCityNameCN set. I need to confirm that cities is visible from the subclass and is the same list the parent reads from. These entities carry no pinyin group, so the header methods must not be relied on. A GridView never calls them, and the class comment should say this. A test should build the adapter from a names array and check that the count matches and each item's Chinese name matches its name in order, including the empty-array case.